The static helpers on NoticeDetailFragments that notice callbacks and listeners call have names that don't say what they do, such as showNoticeDetail, updateReadView and openMessage. Rename them so each caller reads as what actually happens, without changing behaviour.

NoticeTypeCallback runs once the notice-type request returns. When the success flag is true, it hands the fragments, the stored type and the fetched content to NoticeDetailFragments.showNoticeDetail. When the flag is false, it does nothing. From this call site, "show notice detail" hides what the target probably does, which is open the apply-style detail for that notice type. The sibling helpers have the same problem: updateReadView hides a badge, and openMessage opens a user message. I am renaming the method rather than adding an alias beside the old one, because two names for one action would keep the confusion alive.

Only the name and the class comment change here. The guard on the success flag and the argument order stay as they are. The method itself in NoticeDetailFragments, UpdateReadViewRunnable, NoticeItemClickListener3 and any other callers need matching renames, or the build breaks. A test should pin down two things: a failed callback triggers nothing, and a successful one forwards the type and content unchanged.